In the video folder screen, choosing delete from an item's popup menu and then pressing Cancel in the delete confirmation dialog leaves that item in the selection. A later bulk action then wrongly includes it. Cancelling should drop the single item the popup added, as cancelling unhide already does.

The delete_folder popup branch sets hasPendingSelection, adds mediaItem to the shared selectedMedia, and calls showDeleteDialog. The comment there says the flag only lets the unhide dialog drop the added item. The delete dialog's btnCancel handler just dismisses, so the item stays in selectedMedia after a cancel and is acted on by the next delete or unhide. The fix is to have the delete dialog's cancel do what unhide's cancel does. When hasPendingSelection is set, it clears selectedMedia before dismissing. I'll also update the comment so it covers both dialogs.

One edge case is that clear() wipes the whole list, not only the popup's item. Anything the user had selected earlier also goes, but that probably matches the unhide path. I still need to check where hasPendingSelection gets reset. The photos and docs activities get the same cancel handling. A test should check that cancelling delete from the popup leaves selectedMedia empty, and that cancelling a normal multi-select delete keeps the selection.